The camera scanner screen is out of step with the shared APIs it calls. The permissions controller's success and failure callbacks, the toggle parameter of the scanner icon button, and the detector-type arguments of the inner scanner content have all changed their signatures, so this screen no longer matches them. It should be brought back in line without any change in behaviour: the same permission flow from the initial state, the same toggle highlighting in the top bar, and well-defined detector types even when the caller supplies none.

Today, while `contentType` is `INIT`, `CameraScannerContent` calls `permissionsController.launchPermissionsRequest` with `onGranted` and `onError`. It then passes `androidBarcodeDetectorType` and `iosBarcodeDetectorType` straight through to the inner scanner. In `TopBar`, each `ScannerIconButton` (detected-barcodes, capture-mode and torch) receives its state through `isSelected`. Neighbouring code is being renamed in the same sweep: the detection use case now takes `formats`, camera state takes `lens`/`useCases`, and `UiDetectedObject` takes `rect`/`data`. So the callers here have to follow.

The permission callbacks become `onAllGranted` and `onNotGranted`. They still set `SCANNER` and `PERMISSION_LOCK`, so the state machine stays the same. I want to keep the existing wiring that re-runs the request on return, and not restructure it. The icon buttons switch from `isSelected` to `checked`, with the same boolean sources, including `cameraControllerState.isBackLensTorchEnabled.value`. The detector types are probably nullable at this level but required by the inner content. I could push the nullability down into the inner content, but resolving it here with `ML_KIT_DEFAULT` on Android and `AV_FOUNDATION` on iOS keeps the defaults in one visible place. The inner `ScannerContent` can then rely on concrete values. I still need to confirm those are the intended defaults everywhere the inner content is used.

A test should check three things. A granted request moves the screen to the scanner, and a denied or partial grant moves it to the permission lock. Each top-bar toggle reflects its state through its test tag, such as `TopBar_TorchToggle`. And passing null detector types yields the ML Kit default and AVFoundation.